The challenge coin detail screen in the punch-clock feature still takes several of its shared pieces from the old app package. These are the base activity, ProjectConfig, LogUtils, MD5Utils, and the punch-clock-specific top and bottom pull-to-refresh views. The same shared classes now live in the module_wanka_old module, and sibling screens are being moved onto them. This screen should use the module's copies as well, so that it builds against one consistent set of shared classes. Its refresh header and footer should be the module's generic ones rather than a feature-private pair.

Today ChallengeCoinDetailActivity extends the BaseActivity from com.yt.pceggs.android.base and pulls ProjectConfig, LogUtils and MD5Utils from the app package. It already takes AppUtils and StringUtils from module_wanka_old. So it mixes two sources for the same kind of utility. Its initTwinkLingRefresh builds a PunckClockTopRefreshView as the header and a PunckClockBottomRefreshView as the bottom view of the TwinklingRefreshLayout, then enables load-more. MyGainsActivity in the same feature is moving to module_wanka_old's BaseActivity, ProjectConfig, LogUtils, MD5Utils and the generic TopRefreshView/BottomRefreshView in module_wanka_old.weigth. This screen should follow the same pattern so that it does not keep the old package alive.

Only import paths change, plus the two local variable types and constructors in initTwinkLingRefresh. The call sites stay the same: setHeaderView, setBottomView and setEnableLoadmore(true). I'm keeping R, BaseApplication, the data-binding class, the punchclock adapter, data, mvp classes and LoadMoreWrapper on their current imports, since other files still use those packages. I am not moving those here.

The main risk is behavioural drift. The module's BaseActivity, ProjectConfig constants and MD5Utils signing need to match what this screen relied on before; request signing and URLs build on them, so those still need a look. TopRefreshView and BottomRefreshView must implement the header and bottom interfaces TwinklingRefreshLayout expects and take a Context constructor. They may also look different from the punch-clock versions. A check should confirm that the screen compiles, that the challenge coin list loads, and that pull-to-refresh and load-more still show their indicators and fetch pages.